The launcher code has small readability problems that make it harder to follow. Query results from executeSingle get redundant casts to ViewItem. The helper that loads a drawable from another package is misleadingly named as if it returned a bitmap. Orientation is compared against a bare 1. Everything should read clearly, with no change in behavior.

In ChangeIconDialog, setIcon looks up the ViewItem row with an explicit (ViewItem) cast on executeSingle(). GestureDao.getItem does a similar lookup without a cast and returns the result straight as a typed GestureInfo, so the call is probably already generic and the cast is noise. The drawable for a themed icon comes from AppDataStore.getBitmapFromPKG. That helper returns a Drawable from another package's resources, so the name lies about what it returns. I am renaming it in AppDataStore to getDrawableFromPackage and updating this caller.

Elsewhere the same cleanup applies. The casts go in RenameFolderDialog, AppDataStore and ViewItem. The bare orientation == 1 checks in DesktopView and AppDataStore become Configuration.ORIENTATION_PORTRAIT, and the GestureInfo setter gets a gesture-specific name. Any other caller of the old helper name still needs a look so the build does not break. Nothing here changes runtime behavior, so the existing icon-change flow is enough to test: pick a themed icon and check that the preview and the saved row still look right.